Action subclasses disagree on how they plug into the base action and the session manager. They override execute or run, and they hand requests over through queueRequest, enqueue, submit or submitRequest. The actions should share one entry-point name and one request-sending call, so the base class and session manager have a single contract to maintain.

ThumbnailBatchAction overrides execute(). It gives thumbnails only to the first batchSize ids, and it hands each request to the session manager through queueRequest with priority 4. Its siblings are spread across several forms. One overrides run(), and some send through enqueue, submit or submitRequest. A few still set their listener with handleResponse instead of setListener. I am settling on doExecute as the hook and sendRequest(actionId, request) as the single call. Renaming the hook means every subclass must change at the same time, or it will no longer override the base method. So I will sweep all the actions and ThumbnailRequestCallback too, not only this file.

The thumbnail logic itself should stay as it is. That covers the Math.min(batchSize, ids.size()) bound, the empty-list case, the "id" param and priority 4. A test should pin that executing the action still reaches doExecute. It should also check that with 12 ids, requests are sent only for ids 0 to 4, each through sendRequest carrying the action's actionId. And an empty id list should deliver its result at once.